On the main booking tabs screen, if a user opens one of the location pickers (pickup or drop, for point-to-point, hourly, or the airport/railway variants) and then rotates the device, the picker disappears. The user has to open it again and may lose what they were doing. All eight location dialogs should survive the activity being recreated and still be showing afterwards. This matters because rotation is routine on phones, and losing a half-finished address choice mid-booking is frustrating.

Today the tabs activity opens its location choosers through p2pPickup, p2pDrop, hourlyPickup, hourlyDrop and the four airport/railway dialog methods. These are probably plain dialogs held by the activity, so nothing brings them back when the activity is destroyed and rebuilt on a configuration change. The test helper dialog(activity, tag) looks them up by tag, with names like pickup_dialog and hourly_airport_railway_drop_dialog. That suggests the fix is to host each dialog in a DialogFragment under those tags, so the fragment manager restores it on recreation.

Saving a flag in onSaveInstanceState and reopening the dialogs by hand in onCreate would also work. But it duplicates what the fragment machinery already does, and it is easy to get wrong for eight separate dialogs. With fragments, the thing to check is that whatever a dialog needs to rebuild (its mode, and which of pickup or drop it fills) can be recovered after recreation from the fragment's arguments or state. It must not rely on fields of the old activity instance. Callbacks also have to reach the new activity, not a stale reference. The dialog helper in the test support code probably needs to find fragments by tag, and the existing tests that already use it should keep passing.

The test builds the activity with Robolectric and setup(), then opens all eight dialogs. It idles the main looper so fragment transactions commit, and calls recreate(). After that it asserts that each tagged dialog on the new activity is showing. This pins down that every one of the eight comes back, not just the common pair.